Activity result calls across the codebase pass bare integers such as setResult(0) and setResult(-1). Readers have to know that 0 means cancelled and -1 means OK, and the comments that explain this drift out of date. The wanted outcome is that every result code, including those in this observer, reads by its framework meaning, with behaviour unchanged.

In this observer class, several branches finish an activity with a numeric result. When the watched message becomes null, SelectedMessageActivity calls setResult(0) before finish(). After a reaction is applied and sent, the activity calls setResult(-1). In case 213, EditMessageActivity calls setResult(-1) when the status equals 1. The values are correct but opaque. I am replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants are 0 and -1, so the result seen by callers does not change. This file needs an import of android.app.Activity.

The same cleanup covers other files too: the TwoFactorAuthActivity runnable, the early exit in SelectedMessageActivity, the group call pickers, and an error path that used to explain in a comment that 0 is RESULT_CANCELED. Related literal constants also get named there, such as setVisibility(4) becoming View.INVISIBLE. Conditions, finish() calls and returns stay where they are. A test should check that each path still delivers the same result code: RESULT_CANCELED when the message disappears, and RESULT_OK after a reaction or when edit status is 1.